The wind-direction cursor in the current conditions view fails to draw when rotated. For most angles other than 0 or 180 degrees, building the rotated cursor throws instead of returning an image. It can also fail if the cursor image has not been loaded yet. The cursor should rotate to any angle and still render correctly.

Right now getRotatedCursor works out an enlarged box from the absolute sine and cosine of the angle. It builds a matrix that rotates and then shifts by half the size difference. It then calls Bitmap.createBitmap(cursorBitmap, 0, 0, newWidth, newHeight, matrix, true). The width and height in that call describe the region of the source to copy, not the output size. Once the rotation enlarges the box, that region runs past the source bitmap's edges, and createBitmap rejects it. The method also assumes cursorBitmap is already set, so calling it earlier dereferences null.

The fix is to pass the full source size, cursorBitmap.getWidth() and getHeight(), and let createBitmap size the output from the transformed bounds. That probably makes the existing translation step ineffective, but I'll leave it in place. I'll also decode R.drawable.cursor lazily at the top of the method if cursorBitmap is null. That needs a BitmapFactory import. Where cursorBitmap is normally assigned still needs a look. Tests should cover 45 and 90 degrees and a negative angle, each returning a bitmap without an exception. They should also call the method before the cursor is loaded.